Several Robolectric account-flow tests (register, forgot password, logout/delete, SMS login) each carry their own private copies of the same helpers: one reads the signed request's "param" object, the other waits for the next started activity. The copies should live in one shared place so the suites stay consistent.

Right now RegisterTest, ForgotPasswordTest, LogoutAndDeleteAccountTest and SmsCodeLoginTest each declare a private static param(RecordedRequest). It asserts the request is non-null and carries an Authorization header, then parses the body and returns its "param" JSONObject. RegisterTest and ForgotPasswordTest also each have a private next(Activity). It calls Routes.runUntil until shadowOf(from).peekNextStartedActivity() is non-null, then takes that intent with getNextStartedActivity and asserts it is non-null. If the signed-request check changes, every copy has to be edited by hand. Routes already owns runUntil and the dispatcher, so it is the natural home. I'd rather add two public static methods there than create a new base class, which would force the tests into an inheritance chain.

I'll move both bodies unchanged into Routes, with the needed imports (assertNotNull, Activity, Intent, JSONObject). Then I'll delete the private copies and change the call sites to Routes.param and Routes.next. SmsCodeLoginTest waits inline with runUntil and later calls getNextStartedActivity itself, so I'll leave that as is. Behaviour must stay identical, so the existing tests passing unchanged is the check.